The binding classes for our layouts, starting with the lucky bag float view, extend and call into data-binding types named `m_2` and `g_2`, with methods like `s` and `d`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should refer to the standard `ViewDataBinding` and `DataBindingUtil` API names so their intent is clear, and their inflate behaviour should stay exactly as it is.

Today `LuckyBagFloatBinding` extends `m_2`. Its three-argument `inflate` passes `g_2.d()` as the default component. The deprecated four-argument overload calls `m_2.s` with `R.layout.view_lucky_bag_float`, the root, the attach flag and the component, then casts the result to `LuckyBagFloatBinding`. The names are unclear, but from the calls they fill the roles of `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll switch the imports, the superclass and both call sites to those names. I'll also update the comment that mentions `g_2.d()` so it doesn't go stale.

This is a rename only. The arguments, the layout id, the cast and the `@Deprecated` marker all stay the same. The same pattern appears in the other binding classes, such as `ActiveRoomRewardBinding`, `CoupleListItemBinding` and `AboutMeActivityBinding`. All of them need the same treatment in one pass, or the build ends up with a mix of two naming schemes for the same base type. I should check that the standard names actually resolve against the data-binding dependency the project uses. I should also check that the generated subclasses agree with the new superclass. A test should confirm that inflating through both overloads still returns a `LuckyBagFloatBinding` with `floatText` and the image view populated.